The tile map loader decides what each tile is by comparing the numbers read from a map file against bare literals (0 to 4). The reader cannot tell which number means which tile without the comments. The same magic-number style shows up in button shapes and play modes elsewhere. Map parsing should read in terms of named tile kinds, and every existing map file must load exactly as it does today.

Today the loader parses each token into `map[row][col]` and branches on 1, 2, 3, 4 and 0. A 1 makes a normal tile. A 2 makes a normal tile marked as a spawner. A 3 makes a greyed tile. A 4 makes a greyed tile marked as locked. A 0 makes an empty tile with no image. The `Tile` class already has type constants (`NORMAL`, `GREYED`, `EMPTY`) that it passes to the constructor. So the readable fix is to compare against named values on `Tile` for all five file codes, including the spawner and locked codes. I prefer that to a separate lookup table or an enum. It keeps the branching and the spawner/locked handling exactly as they are, and it matches how the button and mode literals are being replaced across the states.

The catch is that these constants now serve two roles: the tile type and the on-disk code. I have to confirm on `Tile` that `NORMAL`, `SPAWN`, `GREYED`, `LOCKED` and `EMPTY` hold 1, 2, 3, 4 and 0. If they don't, existing maps break silently. A test should load a small map containing each code and check every resulting tile's type, image, and spawner and locked flags.